Tapping the button in the notification-settings dialog dismisses whatever dialog the app last registered as its shared current dialog, not necessarily the one the user tapped. If that slot is empty the click crashes, and if another dialog has replaced it the wrong one closes. The tapped button should always close its own dialog.

Right now NotificationSettingsClickListener.onClick calls DialogUtils.currentDialog.dismiss() before it branches on ListenerHolder.hasNetworkAccess. That ties the click to a single static slot. Nothing in this listener checks that the slot holds the dialog containing the tapped button, or that it holds anything at all. A null slot throws before the permission callback is built. A slot overwritten by a later dialog closes that dialog and leaves this one on screen. DismissSendClickListener, NoPermissionClickListener, PermissionDeniedClickListener and the overlay-permission listeners all have the same pattern, so I'm fixing them together.

I'll make the listener find its dialog through the clicked view instead. The Dialog is read from v.getTag() and dismissed, which removes the import of DialogUtils. The dialog reference stays without a null check, because a missing dialog should fail loudly rather than leave the dialog on screen. This only works if every place that builds these dialogs tags the button with its Dialog. I still need to check those builders. Otherwise the cast or the dismiss call will fail. I'll also check whether anything else still reads currentDialog.

A test should open a dialog, then open a second one, then tap the first dialog's button. Only the first dialog should close. Both branches should still run after the dismiss, whether or not there is network access.